The request tab row hard-codes its colour and string resources as raw integer IDs such as 2131034153, 2131034235, 2131034146, 2131689800 and 2131689688. Nobody can tell which tab colour or title a number means, and the numbers silently break, or point at the wrong resource, whenever the resource table is regenerated. The tab row should refer to its selected and unselected colours, its row background colour and its two tab titles by name. Rendering and selection behaviour must stay exactly as it is.

In TabRowLambda, each tab's text colour is picked by comparing a position with pagerState.i(). The first variant compares the value from RangeHelper.valueAt(tab). The second compares the loop index. Both choose between two literal integers. The second variant also reads its row colour through a5.c_2.u with another literal, and it picks the title for index 0 or any other index through a0.I_2.I with two more literals. These integers are compiled resource IDs. They are fragile, and they hide intent: the row code gives no hint that one ID is "selected" and the other "unselected".

I'll replace each literal with its named reference in com.mellatra.cogetel.R. The colours become R.color.request_tab_selected, request_tab_unselected and request_tab_row, and the titles become R.string.request_tab_active and request_tab_resolved. The same numeric IDs appear in TabSelectorLambda and ServiceItemLambda, and I'm mapping them to the same names there, so every call site stays consistent. I'll leave the fixed W.z_2.c(4293652985L) value alone, because that is a packed colour value, not a resource ID. The composer.a0 group keys such as -2067693090 are also not resources and stay as they are.

The main risk is binding a name to the wrong ID. I need to confirm in the generated R class that each name resolves to the integer it replaces. The row then renders identical colours and titles: the selected tab uses request_tab_selected, the others use request_tab_unselected, and index 0 shows the active title. A test, probably a UI test, should select each page and assert the tab title text and the selected state.